Replacing an adapter's data while a search filter is still running can break the filtered list. The background filter pass reads the same collection that the UI thread is clearing and refilling. That can give wrong results or a concurrent-modification crash. A data update should never disturb a filter pass already in progress.

Right now `setData` in FilterableRecyclerAdapter calls `items.clear()` and then `addAll` on the single `items` list that lives for the adapter's whole life. The filter's worker thread probably iterates that same list while it matches against `filteringChars`. So when a search is active and new data arrives, the worker can see a half-empty list, or iteration can throw. Locking the list would be heavier and would block the UI thread behind the filter. The simpler fix is to give each update its own list: assign `items = items.toMutableList()`. A pass that already holds the old reference then finishes on stable data and its result is simply superseded. That requires turning `items` into a `var` with a private setter, so subclasses still read it but can't swap it out.

SearchUnitsOnMapAdapter has the same flaw in `setUnitData`. There I'll build a fresh mapped list of `ContentVisibilityItem` instead of clearing and appending. Any subclass that holds on to `items` or mutates it in place still needs a look. A test should start a filter, call `setData` before it publishes, and check that nothing throws and the final shown list matches the new data.